The expert-recommendation tests walk the whole three-step form flow twice: once in the main test that checks the submitted record's fields, and again in a separate test whose only job is to confirm that the office typed on the second step reaches the server. The second walk-through repeats the same setup and is slow and fragile to keep in step with the first. The office name should be checked together with the other submitted fields in the main test, and the duplicate test should go away.

The main test already drives the form from the first activity through ExpertCommandNextActivity and ExpertCommandFinalActivity and then checks the posted JSON for name, gender, newHospitalName, professionId, titleId and skillIntro. The separate test, theOfficeTypedOnTheSecondStepIsPosted, rebuilds the same chain. It dismisses the tip dialog, types the hospital, title and office into text3, text8 and text10, picks the first profession and the first "doctor" title through the select listeners, fills the three intro fields and taps messageText. Then it reads the last record from server.records("medical_expert") and asserts only that officeName is "心血管内科". The whole flow is duplicated for one field.

I plan to add an officeName assertion right after newHospitalName in the main test and delete the separate test. Keeping the separate test would cost a full second run of the flow and another copy of the step sequence to update whenever the form changes. I still need to confirm that the main test types "心血管内科" into text10 before it moves on, and that `posted` is the same latest medical_expert record the old test read. If the main test leaves the office blank, the new assertion fails and I have to add that typing step.

With the separate test gone, some imports may no longer be used, such as List, JSONObject or the generated binding impl classes, depending on what the other tests need. I should check them so the test class stays clean. After this, the main test pins down that every field entered across the three steps, office included, ends up in the posted record. An office left out of the request makes that test fail.